Nearly every test that registers a user through the backend spells out the same coordinates by hand: "latitude", "39.0842", "longitude", "117.2009". The pair is repeated dozens of times across ProfileTest and the other test classes. That makes the calls long and hard to scan, and the fields that actually matter to a test get buried. If the phone's default location in the test setup ever changes, every copy has to be found and edited. Tests should be able to say "register this user where the phone is" once, and keep their own fields visible.

Today `register(phone, type, fields...)` in AppTest takes a flat list of key/value strings, posts them, and returns the new uid from the response's data object. Each test that needs a user placed on the map appends the same four strings to that list. In ProfileTest they sit after whatever fields the test cares about: username, address HOME, sex, age, pay_type, pay_timeline. In the other test classes, for a bare "A" or "B1", they are the only fields. The coordinates are probably tied to the emulated phone's default location, so markers near the user appear and the map flows work. Nothing in any single test depends on the numbers themselves.

I will add a helper to AppTest, `registerHere(phone, type, fields...)`. It appends the latitude/longitude pair to whatever fields it is given and delegates to `register`. To join the arrays I use `Arrays.copyOf` to grow the caller's fields by four, then `System.arraycopy` to put the pair at the end. This keeps the current order exactly, with the test's own fields first and the coordinates last. The backend therefore gets the same request it gets today, and no test's behaviour changes. I am keeping `register` itself as it is. Folding the coordinates into it by default would also change calls that deliberately omit a location, and I don't want to audit those here. A separate name also makes the intent readable at the call site.

A few edge cases matter. With no extra fields, as in `registerHere("13940000001", "A")`, `Arrays.copyOf` on an empty array still yields a four-slot array, so it works. The test's field count stays even because the helper adds exactly two key/value pairs, so the pairing that `register` presumably relies on is untouched. A test that passed its own latitude would now send it twice. No converted call does that, since I only convert calls that already ended with exactly this default pair. Calls that carry fields beyond the pair, such as the C-type registrations with pay_type and pay_timeline, keep those fields in the same order, just without the trailing coordinates.

The sweep covers every call in ProfileTest that ends with the default pair, including the two-line C registrations. The same pattern appears in MallNewsSettingsTest and OtherVersionsTest, and I'll convert those too, including the comma-chained declarations that register a rival and a recycler on one line. Any remaining `register` call with coordinates that differ from the default should stay as it is. I still need to grep for those so I don't flatten a test that deliberately places a user elsewhere.

`Arrays` has to be imported in AppTest if it isn't already. That needs a look before compiling.

No new test is needed for the helper itself. The existing suites exercise it on every call, and they should pass unchanged. What they pin down is that a user registered this way still shows up at the phone's location. For example, `marker(map, "2")` in recyclerProfileFromMarker must still find the recycler next to the household. Orders submitted between A and B1 users must still be accepted and finished as before.